ImageInfoResponse still closes its input streams through the app.config10 IoUtils helper, while the project also has a shared stream-closing utility. We want these parsing paths to rely on the common helper, so duplicate config10 utilities can be retired without changing how responses are parsed or how errors are logged.

Each parsing path in ImageInfoResponse reads through a DataInputStream inside a try block. An IOException is passed to ImageLoader.getInstance().logException with TAG, and the finally block calls IoUtils.closeQuietly(dataInputStream). There are four such finally blocks, and at least three of the methods return resp afterwards. The only dependency on IoUtils is that import and those four calls. So I swap the import for com.baidu.hi.utils.StreamUtil and call StreamUtil.closeQuietly at each site. The ByteUtil import stays. Writing an explicit close with its own try/catch at every site would repeat the same boilerplate four times, so a shared helper is the better choice. This goes along with the related move in RequestHeader from ByteUtils to ByteUtil. Whether IoUtils can then be dropped entirely still needs a look at its other callers.

I still need to confirm that StreamUtil.closeQuietly accepts a DataInputStream, or a Closeable in general. It must tolerate a null argument, in case the stream is never created before an exception. It must also swallow the IOException from close the way the old helper did. A test should feed well-formed and truncated byte arrays into each parser. It should check that the same resp comes back for valid input, that no exception escapes from closing, and that the stream ends up closed.